In the WeinxinTixian withdrawal fragment, the input check keeps the parsed withdrawable balance in a local named quyuadgf, which says nothing about what it holds. Give it a descriptive name so the amount-versus-balance comparison reads clearly, with validation behaviour unchanged.

The validation method parses the balance string sj through parseAmount into a double. Per the comment above it, a balance that does not parse counts as 0. It then checks in order that zhanghao is not empty, that m matches the digits-with-optional-decimal pattern, and that Double.parseDouble(m) is not greater than that balance. The only thing wrong is the local's unclear name, quyuadgf. Anyone reading the "不能大于可提现金额" branch has to trace back to learn it is the balance. I'm renaming it to balance.

This is a pure rename inside one method. The variable is declared and then used only in the comparison, so those are the two places that change. The toasts, the order of checks, the strict greater-than (an amount equal to the balance still passes) and the parse-failure-as-0 rule all stay as they are. No existing test should need a change. A check that an amount above the balance is rejected and an equal amount is accepted would confirm nothing moved.